DB_User objects with no nick or no header crash instead of behaving normally. Comparing, hashing or sorting such a user throws a NullPointerException. This breaks collections and sorted lists holding partially filled users. They should instead be handled predictably, with two null values treated as equal.

Right now equals calls getNick().equals(...) straight away, and hashCode returns getNick().hashCode() * 17. A user whose nick is null therefore throws as soon as it goes into a HashSet or HashMap, or is compared with another user. compareTo does the same with getHeader(): it calls this.getHeader().equals(u.getHeader()) and then compareTo. If either header is null it throws, and so does any sort over a list of users. The fix is null-aware comparisons. A null-nick user equals only another null-nick user, and hashes to 0. In compareTo, a null header sorts before a non-null one, and two null headers count as equal at that step.

One point matters for compareTo. With two null headers it should fall through to the later criteria, not stop early. My version returns 0 at once when both headers are null, which skips the tie-breakers. I should reconsider that before settling on it.

I could use java.util.Objects.equals and Objects.hashCode instead. But I'll keep the explicit ternaries so the hash stays the same as today for non-null nicks. Anything else compared later in compareTo may also be nullable and still needs a look.

Tests should cover:
- two null-nick users are equal and share a hash code
- a null-nick user and a named one are unequal, in both directions
- sorting a list that mixes null and non-null headers puts the nulls first and does not throw